In DefaultMenuData, the static initializer names the first sample product's local variable "patatas". Its siblings are named product2, product3 and product4, and the node's own label is "produit 1". The odd name makes the seed data harder to read and to extend. The first product should follow the same numbered naming as the others. Menu content and behaviour must stay exactly as they are.

The static block in DefaultMenuData builds a small fixed menu. Nodes 31 to 34 are products, 21 and 22 are categories, and 0 is the root. The node with id 31 and label "produit 1" is held in a local called patatas, while the next three are product2, product3 and product4. That one variable is used in four places: its construction, category1.addSubNode, shortList.add and fullList.add. The mismatch is purely cosmetic. Anyone reading the lists or categories has to work out that patatas is simply the first product.

The fix is a rename to product1, applied at the declaration and at every use, so the variable name lines up with the "produit 1" label and with its siblings. Since it is a local inside the static block, nothing outside the block can refer to it, and no other file needs to change. I won't touch the Node constructor arguments, ids, labels or prices, because the comment notes that shortList and fullList share the same Node objects as the categories, and that sharing must stay intact. A test, if any exists, should keep asserting that shortList holds nodes 31 and 32, that fullList holds 31 through 34, and that category1's subnodes are the same objects as the list entries.